The toolbar back-button listener in OSDInfoActivity is imported from a scattered package and built with an ad-hoc per-screen number (2 here, other values on other screens). Every settings screen should use one shared listener with one common code, so back navigation stays consistent and maintainable.

OSDInfoActivity wires its toolbar back arrow with a NavigationClickListener from the navigation package and passes it the code 2. Other activities pass their own codes, such as 19 in EmailSettingActivity, 15 in ModeActivity, 5 in PreferenceActivity and 20 in TermsOfServiceActivity. TermsOfServiceActivity even imports the class from a different package, clicklisteners. This is a consolidation onto a single listener in app.listeners, with every caller passing the same code, 30. I probably could keep the old class and only change the number, but that would leave duplicate listener classes in several packages. What each code means inside the listener still needs a look. I should confirm that 30 gives plain back/finish behaviour, since any screen-specific branch keyed on 2 would be lost.

Besides the import, the only edit in this file is the constructor argument. The WindowInsetsListener setup on osd_info_save stays as it is. Every other activity that builds this listener has to move to the new import and the new code in the same change, or the old packages must stay until they do. A test should check that the toolbar navigation click on OSDInfoActivity closes the screen just like the other settings screens do.